Binary (B) attribute values don't work in the DynamoDB functions. When an EQ condition, a stored value or an update value has type B, the value is written into the request JSON as raw, unquoted text, so DynamoDB gets invalid JSON. B is a scalar type just like N and S, and it should be written as a quoted JSON string. Set values should keep being written as raw JSON arrays.

In these three places (the EQ key condition, the stored-value block and the update "Value" block), the code checks whether the type is "N" or "S". If it is, the value goes through ServiceUtil.quote. Anything else is appended verbatim, on the assumption that it is a set type whose text is already a JSON array. "B" falls into that else branch. A base64 binary string then lands in the JSON unquoted, and the request is malformed. The fix is to treat B as the third scalar and add it to each condition. The other option is to flip the test to "is this a set type" (SS, NS, BS). That is arguably more robust, but it would change how any unexpected or unknown type is handled. Listing the scalars keeps the existing fallback for everything else. I'm also updating the comment next to the EQ branch so it names B, N and S.

The same pattern seems to appear elsewhere: batch insert and batch delete build item JSON with the same N/S check. Those need the same B addition, or behaviour will be inconsistent across operations. It is probably worth searching for any other copies too. For tests, I want three things. A B value in an EQ condition, a put and an update should each come out as a quoted string. BS, SS and NS set values should still be emitted unquoted as arrays. N and S output should not change.